The news screen opens empty today: the date, school name and remark never get filled in, no news page appears, and the school's banner is never asked for. When someone opens it, it should show the news page and load the heading from the backend, the way the other screens do.

In NewsActivity, initView and initData are both empty. The fields newsTime, organNews and tvTwo are never bound to their views, fm and fragmentStack are never set up, and newsFragment is never attached. So the screen shows a bare frame, and the activity, though it implements OnNetResultListener, never gets a result to handle. The back handling probably depends on fragmentStack to page out, and with the stack unset it has nothing to work from. My plan is to bind date_tv, school_name_tv and news_remark_tv in initView. In initData I get the support fragment manager, create the stack and push newsFragment as its base, add it to frame_layout under the tag "newsFragment", and post "Student/getShuffingImg" through OkGoUtil with request code 100, with this activity as the listener.

I use OkGoUtil rather than a separate client because then the request goes to whatever API base the app is set to. That is also the direction VidStsUtil is moving. I still need to confirm that newsFragment is created before initData runs, and that the result handler for code 100 uses Gson to fill the three text views from the reply. A test should start NewsActivity directly and check the school name and remark text. It should also check that pressing back unwinds the pages through the stack before the screen closes.